Several Compose UI tests each hand-roll the same steps to click a node found by its content description. They find it, walk up to the nearest clickable parent and run its click action. The home guest prompt test now needs this too. Tests should share one way to do it.

Right now one test file has a private ComposedScreen extension that clicks by content description. Another inlines the same loop for the "Radio Two" tile, and the search test inlines it again for the "Voice search" mic, with its own idle call. The home banner test finds the last "Close" text and does the same walk. The home screen is switching its not-logged-in dialog to LoginScreenContent, so that test will have to click "Cancel" by description as well. That would be a fourth copy.

I'll put the helper on ComposedScreen itself, next to click(text), and have it settle afterward the way click does. Then the inlined copies and the private extension can go, along with the semantics imports they no longer use. The loop keeps the lookup semantics: the first node whose description list contains the string, walking up through parents until OnClick appears. If nothing matches, first() throws. The node!! fails if no ancestor is clickable, which is fine in a test. The home test should check the guest prompt's text, then close it with Cancel, and assert that showNotLoggedInDialog is false.